The codebase is full of opaque aliases such as CoroutineContinuation and SingleArgFunction, and of wrapper objects for things Kotlin already provides. Readers have to look them up to learn the real types. Signatures should state plain Kotlin types (Continuation<Any?>, function types) directly, so the code reads on its own.

Here ApplyCallback implements SingleArgFunction and SuspendAction takes a CoroutineContinuation?. Both are just aliases for (Any?) -> Any? and Continuation<Any?>. The alias file also carries SuspendState, UnitValue and similar objects that only rename standard library values. I'm dropping all of these aliases and wrappers. Once they are gone, every user has to spell out the underlying type. In this file that means importing kotlin.coroutines.Continuation and writing the function type as ApplyCallback's supertype. Its invoke override keeps the same signature, so behaviour doesn't change.

I'm keeping ScopeTask, because it documents how launch, coroutineScope and withContext expect a task. The other aliases across the project change with this, and so does SessionListener's supertype. The CoroutineImpl base and the COROUTINE_SUSPENDED check now use the intrinsic constant directly, and ListOps.append becomes plus-assign. I still need to search for any leftover references to the deleted names. A clean compile is the main test. Apply observers should still feed changed states into loop.pending under stateLock.